Pulling down on the shelf screen has two problems. First, books that were added to or removed from the shelf while the cloud was out of reach stay out of sync after a pull. The pull only pushes the shelf's ids and brings cloud books down, so a removed book can come back and the cloud never hears about the add. Second, a pull with no network shows the "网络链接不可用" toast but leaves the spinner turning. A pull should first send those pending adds and removes, as the main screen does, and a failed pull should always stop the spinner.

Today the shelf's refresh listener checks `NetworkMonitor.isNetworkAvailable()`. When there is no network it only shows the toast, and since `userRefreshing` stays false nothing ever stops the spinner. When the network is up, the pull goes through `ShelfPresenter.uploadShelf`, which calls `cloudSync` with the shelf's ids and stores any missing cloud books as synced. It never looks at rows with a pending cloud status. The main screen already pushes those rows through `HomePresenter.syncBooks`: it sends adds with `cloudAdd` and marks them status 1, then sends removes with `cloudDelete` and deletes them locally. That method is tied to its view, though, because it finishes by calling `view.updateUnSyncBooksDone()`.

I don't want to copy that add-then-remove chain into the shelf presenter. Instead I'll give it a static overload that takes the `ApiServiceManager` and a completion `Runnable`. The instance method keeps its old behaviour by passing a runnable that calls `updateUnSyncBooksDone`. `uploadShelf` collects the ids from `BookDao.getUnsyncedAdded` and `getUnsyncedRemoved`, passing null when a list is empty because `syncBooks` checks for null. It then runs the existing cloud fetch in the completion, so a book removed offline is gone from the cloud before the shelf asks what is up there. For the missing network, the listener calls `stopRefreshing()` right after the toast.

Some edge cases need care. With nothing pending, both arrays are null, the completion runs straight away and the pull behaves as before. If `cloudAdd` or `cloudDelete` fails, the completion probably never runs. Whether the spinner still stops then depends on the error handling, which I still need to check. The `bookIdParams` helper has to become static too.

On the test side, the existing `pull` helper only calls the listener, so the spinner is never actually turning and a stopped spinner would prove nothing. I'll have it call `setRefreshing(true)` first. One test puts 1001 on the cloud and shelf, then stores 1002 with cloud status 2 and marks 1001 with status 3. After a pull it waits until both unsynced lists are empty, then asserts that the cloud shelf is exactly 1002 and the local shelf starts with 1002. A second test clears the active network through the connectivity shadow, pulls, checks the toast and that `refresh.isRefreshing()` is false after the looper idles. It then restores the network, pulls again and waits for "1本书有更新", which shows that the next pull checks normally.